When the payment package list screen is destroyed and recreated while the user is on the course exchange screen (rotation, low memory, "don't keep activities"), coming back with a chosen course goes wrong. The screen forgets whether the effective or the invalid tab was active. The exchange result also arrives before the package lists have been reloaded, so the selected row may not exist yet and the choice is lost or crashes. A progress dialog can also outlive the destroyed screen. The selection should survive recreation and be applied to the right row once the data is back.

Today isEffective is only a field, so after recreation it goes back to its default and onActivityResult may index the wrong list. The bigger problem is ordering. On a recreated activity, onActivityResult runs before onGetPaymentPkgSuccess has refilled mEffectiveList or mInvalidList. The handler reads "pos", which defaults to 0, and then works on that row of a list that is probably still empty. That fails or silently drops the user's exchange choice.

The plan has three parts. First, I save isEffective in onSaveInstanceState and restore it in onCreate before initData and initView run, so everything downstream sees the correct mode. Second, in the exchange-result branch, I check pos against the size of the active list. If pos is at or beyond the size, I keep the Intent in a field and return. Once onGetPaymentPkgSuccess has filled the lists, I replay it through onActivityResult with the same request code, 17046, and RESULT_OK. Reusing onActivityResult keeps a single code path for the course, altercilid and null-selectId handling, instead of copying that logic into a second apply method. onGetPaymentPkgSuccess has two exit points: an early return in the effective-only mode and the normal end. The replay has to run at both, after the adapters are notified and the confirm button is enabled. I clear the field before replaying so that it cannot loop. If the reloaded list is still too short, the result just gets parked again rather than crashing. Third, onDestroy dismisses progressHud if it is still showing, which avoids a leaked window.

Tests should cover these cases. After recreation, the saved tab is restored. A result delivered before data loads is applied after the load to the row named by pos. A result delivered when the data is already present is applied immediately, as it is today.